Every answer tap in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound and then abandons it. Nothing frees the player afterwards. A user who works through many questions, or taps wrong answers repeatedly, builds up native audio players. This can exhaust the device's audio resources, so sounds may stop playing or errors may appear. Each feedback sound should free its resources once it finishes, without changing what the user hears or sees.

In E324, each of the four answer click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start() on a local variable. The reference is dropped as soon as onClick returns, and nothing ever calls release(). The native player stays allocated until the garbage collector finalizes it, which is unreliable and may log leak warnings. The players add up quickly in a quiz where users tap repeatedly. The correct branch also launches E325 before playing the sound, so that player is orphaned while the activity changes. The other quiz activities (Z140, Z141, B166, B167, Z111, B79 and more) follow the same pattern, so the same fix applies across all of them.

I could hold the player in a field and release it in onDestroy. That would cut sounds off when the correct answer moves to the next screen, and it would still leak when taps overlap. An OnCompletionListener that calls release() on the finished player is local, needs no new state, and lets every sound finish naturally, even after navigation. One edge case: MediaPlayer.create can return null, and then calling the listener setter would throw. start() already has that risk, so I leave it as it is. A test should check that tapping an answer many times keeps playing sound and that each player is released after it completes.